In SolidColorActivity, the color array goes through a temporary named firstLoveLibraryArrayList before being stored in solidColorList. The name belongs to a different screen and misleads readers about what the data is. The color list should be clearly tied to this activity, and the colors and their order should stay the same.

The activity builds an array of hex strings into a local called firstLoveLibraryArrayList. It assigns that local to solidColorList and passes the list to SolidColorAdapter.setColor with the activity as listener. The local name looks like a copy-paste leftover from FirstLoveLibraryActivity. It is also wrong on two counts: the data has nothing to do with that library, and it is an Array, not an ArrayList. I could just rename the local. But the temporary does nothing, so assigning the arrayOf result straight to solidColorList is simpler and leaves one name for the data. FirstLoveLibraryActivity gets the same cleanup for its list local.

The array contents and order stay exactly as they are, including the duplicate "#3190BB" and the existing comment. The adapter is still attached before setColor runs. Nothing else should need to change beyond possibly checking that no other code refers to the old local. A test worth having would check that the adapter receives the same twelve entries, in the same order, that tapping each tile returns its color, and that both duplicate tiles return "#3190BB".